The notification manager still gets its `ElearningRemoteApi` client through the old `ServiceFactory.ApiClient` entry point and calls the old method names: `searchNotifications`, `markNotificationRead` and `uploadApnsToken`. Other parts of the app are moving to the shared `ServiceManager.getService` accessor, and the API's methods now go by `searchNotification`, `readNotification` and `uploadDeviceToken`. This class should use that single service access point and the current method names, so it stays consistent with the rest of the codebase. Polling, mark-as-read and device-token upload should keep working exactly as they do now.

Right now `NotificationManager2` builds its remote API in four places with `ServiceFactory.ApiClient.create(ElearningRemoteApi.class)`. Two of these sit in interval-driven `flatMap` anonymous `Function` classes that call `searchNotifications(null, 2, 0, Integer.MAX_VALUE)` to poll for notifications. One is the mark-as-read path, which adds the id to `readIds` locally and then fires `markNotificationRead` with its result ignored. The last is the token upload guarded by `uploading.getAndSet(true)`, which calls `uploadApnsToken`. Elsewhere, `LinePresenter`, `LineActivity` and `CampaignLauncher` are moving off their assorted entry points (`ServiceFactory.ApiClient.getService`, `RetrofitUtil.getRetrofit`, `ApiClient.create`) onto `ServiceManager.getService`. This file has to follow, or it is left depending on a factory that is being phased out, and on method names the interface no longer uses.

The fix is a mechanical swap. I import `com.obrario.libbase.bll.ServiceManager` in place of `network.http.client.ServiceFactory`, obtain the API with `ServiceManager.getService(ElearningRemoteApi.class)`, and rename the calls to `searchNotification`, `readNotification` and `uploadDeviceToken`. I could keep a local helper that wraps whichever factory is current, but every other caller now goes straight to `ServiceManager.getService`. A per-class wrapper would just bring back the inconsistency this work is meant to remove. I also keep the fetch inside each `apply` rather than caching a field, matching the existing structure and the other callers.

The arguments stay the same at every call site: the `null, 2, 0, Integer.MAX_VALUE` search parameters, the `ReadNotificationRequest` built from `notificationType` and a singleton id list, and the `UploadAPNSDeviceTokenRequest(account, token)`. The scheduler chains and subscribers are unchanged too. That means the optimistic local read, the ignored read result, and the upload reentrancy guard all behave as before. I still need to check that the renamed interface methods have the same parameter lists and return types, `JsonResult<SearchNotificationResponse>` for search and `JsonResult` for upload. I also need to confirm that `ServiceManager.getService` can be called from the io-scheduler threads used here, and that no other files still reference the old names.

A test should pin down three things. Polling calls `searchNotification` with type 2, page 0 and size `Integer.MAX_VALUE`. Marking a notification read records the id locally and calls `readNotification` once with a single-id request. A second token upload while one is in flight does not call `uploadDeviceToken` again.